SchoolIntroduceActivity no longer compiles against the current shared utility APIs. ThemeUtils, VolleyUtil, AppConfig, AesCrypt and the request classes have moved to new method names, and this activity still calls the old ones. It also calls SwipeRefreshLayout through an unclear method named `a()` instead of its public refreshing check. The screen should build again and behave as before. It should load the school home data with caching on, fetch the access token with caching off, store the encrypted client credentials, and stop the refresh spinner when loading finishes.

This activity is one of the callers still using the old names in the shared helpers. It resolves the highlight colour for the swipe spinner, and the fallback school-introduction title, through `ThemeUtils.resolveAttribute`. It queues requests with `setCacheEnabled` and `VolleyUtil.addToRequestQueue`. It encrypts credentials with `AesCrypt.encrypt` and stores them via `setAppId`/`setAppSecret` on `AppConfig`. In `onFinish` it checks `swipeRefreshLayout.a()` before calling `setRefreshing(false)`. The helpers now expose `resolveThemeAttribute`, `setShouldCache`, `addRequest`, `encryptText`, `setClientId` and `setClientSecret`. The neighbouring activities, such as the notification screens, already use some of these names, and the growth-file screen is moving to them as well, so this file is simply out of step and will not compile.

Each fix is a name-for-name swap with no change in behaviour. The home request keeps caching on, so the comment about `onCacheResponse` arriving before the network result still holds. The token request keeps caching off. The credentials are still encrypted on the background thread before `requestAccessToken()` runs, and that request still receives the raw `school.getAppId()`/`getAppSecret()`, as it does now. I considered wrapping the old names inside the utilities instead, but that would keep two vocabularies alive while the rest of the codebase has already moved. Renaming at the call site is cleaner. For the spinner, `isRefreshing()` is the public way to ask the same question as the unclear `a()`, so I'll use it. I'm leaving `setColorScheme` alone even though the growth-file screen uses `setColorSchemeResources`, because changing that is outside this fix.

The newer callers pass a tag to `addRequest`, but this activity queues requests without one today. I'll call the untagged form, which keeps cancellation behaviour unchanged. I should still check that `VolleyUtil` really offers a single-argument overload. I also need to confirm that `setClientId`/`setClientSecret` write to the same storage the old setters did. Otherwise the token flow could end up reading empty credentials. Any other leftover callers of the old names elsewhere probably need the same treatment. The project-wide build will reveal them.

A test should confirm three things. The home request goes out with caching enabled and the token request with caching disabled. After the worker runs, `AppConfig` holds the encrypted client id and secret. `onFinish` clears the spinner only when it is actually refreshing. The title should also fall back to the theme's `schoolIntroString` when the category has no name.